The upcoming profile screen tests need the SMS code that the stub backend last sent to a user, because the second my-data screen asks for it. Today tests cannot reach the running stub server to read that code, so the SMS step cannot be driven.

Right now the Runner's static block starts a StubServer on port 0. It only publishes its URL through the "app.backend.url" system property, and the server object itself is thrown away. A test that wants the code sent by SMS has nothing to ask. The obvious fix is to keep the instance in a static field and call it directly. That probably does not work here: the runner's static block runs in the normal class loader, but the tests run inside Robolectric's class loader. That loader has its own copy of the StubServer class, so a static field or a cast would see a different class.

So I keep the server in a local variable, set the URL from it as before, and also put the object itself into System.getProperties() under a key. Those properties are shared across loaders. A static helper in Jobs then fetches that object and calls its otpFor(String) method by reflection, returning the code as a String. Reflection avoids naming StubServer from the test side. ReflectiveOperationException is declared rather than swallowed, so a renamed method fails loudly. I still need to check that StubServer really exposes a public otpFor(String).

A test should register a user, reach the step where the code is entered, and check that the screen accepts the code this helper returns.